The view-holder setup code in GroupUserCell, and in the other cells and adapters, casts every findViewById result explicitly. Those casts are redundant because findViewById is generic. They clutter the code and draw redundant-cast lint warnings. We want them gone everywhere, with behaviour unchanged.

GroupUserCell.create inflates grid_cell_user and fills the cell's avatarView, nameView, actionBtn, roleIcon and redDotView. Each assignment casts explicitly, to ImageView, TextView or ColorFiltImageView. Now that findViewById is generic, the return type is inferred from the field it is assigned to, so each cast repeats what the field type already says. I am removing the casts and leaving the view ids, the setTag call and the holder pattern exactly as they are.

The same pattern appears in ShareRecordCell, SharedMediaCell, MediaCell, SearchUserCell, ClassAvatarCell, UserInfoAdapter, ShareListFragment and TaskSettingAdapter, so I am cleaning those in the same pass rather than leaving the codebase inconsistent. There is one edge case. Where a result is passed to something other than a typed field, or is chained into a call, inference may not pick the right type, so those sites need a look. A wrong view type still fails at runtime with a ClassCastException, as it did before. Existing behaviour is the test: the code should compile against the generic signature, and the cells should inflate and bind as before.